The bottom-tabs test, which moves between screens and opens the chosen forecast page, cannot run to completion once the forecast screen is up. The forecast's weather animations never stop. So draining the main looper until nothing is left to do never returns, or hits a limit. Waiting until the city row or the pager's pages appear runs into the same problem. The test should drive the UI forward in small, bounded steps instead. That way, selecting tabs, tapping a city and waiting for the forecast pages all finish, and the test still checks which screen and page open.

Right now, after selecting a tab with getTabAt(index).select(), or after clicking a city's itemView in the menu list, the test calls shadowOf(Looper.getMainLooper()).idle(). It then reads getNextStartedActivity. Waiting for the RecyclerView holder, or for the ViewPager adapter to reach 3 pages, goes through idleUntil. That works while only the menu is on screen. Once ForecastActivity starts, though, its weather animations keep posting frames forever. idle() treats each new frame as more work and never settles.

The sibling forecast tests already handle this. They pause the Choreographer, so frames arrive only as the clock moves. ForecastTest.frames(millis) advances the main looper in 16 ms steps with idleFor. ForecastTest.until wraps idleUntil and advances one 16 ms step before each check of the condition. I want to reuse those package-level helpers here rather than write a second copy in this class. AnimationOperatorTest already calls ForecastTest.frames the same way. Calling ShadowChoreographer.setPaused(true) just once at the start of the test method fits better than a @Before, because this class has only this one test that opens the forecast. A comment there should say why the pause is needed.

With frames paused, a plain idle() after a click might not run work that waits on a frame. So after each tab select and city tap, I advance one 16 ms frame before asking for the started activity. The two waits become ForecastTest.until, which also moves the clock on each poll. Without that, a condition that depends on layout, such as the view holder existing, could never come true. The Looper import is no longer used and goes away. ShadowChoreographer becomes a new import.

The test's assertions don't change. The pager still lands on item 2 once it has 3 pages, and the tabs and the broadcast still lead to the expected screens. The point is that every wait is bounded by clock steps. The test therefore finishes even though the animations never stop.